Widget configuration previews reach the bundled sample weather in three different ways: a function call, a property on the holder, and a top-level value. There should be one consistent, clearly named way to reach it across all previews, so the sample is easy to find and can't drift between screens.

Right now this configuration activity builds its preview bitmap with WeatherSmallWidget.createBitmap. It passes the selected location, or the default location, plus SampleWeather.getSampleWeather(). Other previews call the same function, read SampleWeather.sampleWeather, or import a top-level weather.sampleWeather. That gives three spellings for what is meant to be one fixed sample. I'll give the sample a single constant-style name, SampleWeather.SAMPLE_WEATHER, and point every caller at it. The name says it is a fixed value, not something computed per call. I'm not keeping the function and property as aliases, because then the inconsistency would just creep back in.

This file only needs its one argument swapped. Two of the other activities also need their imports changed from weather.sampleWeather to weather.SampleWeather. The sample definition itself has to expose the new name. After that the old accessors should be removed, so any missed caller fails to compile. A test should check that previews still render the same sample values, such as temperature, description and forecast days.